Setting one item's count in the inventory also overwrites the counts of other items. Setting sticks, for example, also sets wood, leaves, rocks, bricks and every tool to the same number, and setting pickaxe also sets flare and sledgehammer. The wanted outcome is that setting a count for a named resource or tool changes that item only. Every other count should stay as it was.

The switch on the resource name in Inventory's setter works like a fall-through written out by hand. Each case assigns q to its own field and also to several fields after it. The sticks case writes all ten fields, wood writes every field except sticks, and so on down to axe and pickaxe, which also write the later tools. Sledgehammer also writes flare, and sword also writes axe, pickaxe, flare and sledgehammer. Only flare already writes just its own field. So any caller that sets a count quietly clobbers unrelated items. I am not relying on the order of the cases for this fix. Each case should assign only its own field and then break. Unknown names still fall to the default branch and do nothing.

A test should set all ten names in order to different values, sticks through sword. It should then read each one back and check it still holds its own value. If any case still writes into an earlier name's field, that earlier name will read back the wrong value, but a write into a later name's field is overwritten when that name is set, so one loop does not cover every case.